The fuel consumption converter fragment no longer builds against the rest of the app. Its field helpers are imported from an old package path. Its storage calls use list methods the shared storage no longer offers. Activity, resource and ViewPager calls go through unclear short names, and its lifecycle overrides carry names that match no real Fragment method. I want the fragment to compile again against the current support classes and AndroidX APIs. Duplicating, sharing, clearing, reordering and saving fields, and switching tabs, should all behave as before. It should also follow the same conventions as the sibling converter fragments.

Right now the fragment reaches its host through `m()` and its resources through `N()`. The field order is kept with `Calculator.storage.getList` and `putList`. A page-change listener is attached with `tabs.c(...)` and has methods named `b` and `c`. It also declares `@Override` methods `o0`, `E0` and `v0`, which only forward to `super`. I can't tell what any of these short names mean. Apart from `getList` and `putList`, which call into our own storage, none of them match anything I expect on an AndroidX `Fragment` or `ViewPager`. The imports also still point at `tools.CalcField` and `tools.CalcFieldManager`, but those helpers live under `app.tools` now.

The fix is to restore the standard API names wherever the intent is clear from context. `m()` is cast to `Calculator`, used for `findViewById` on the navbar, or passed to `Toast.makeText`, so it is `getActivity()`. `N()` feeds `getString` with string resources, so it is `getResources()`. The listener registration is `addOnPageChangeListener`. The method that receives a position and calls `onToolPageChanged` is `onPageSelected`, and the other `int` method is `onPageScrollStateChanged`. The lifecycle stubs become `onCreate`, `onPause` and `onDestroyView`. This keeps the current behaviour, because each one still just calls `super`.

For storage, the sibling fragments I'm touching now read the field list with `Calculator.storage.getStringList`. The conductivity fragment also moves off `Calculator.preferences`. So I'll use `getStringList` and `putStringList` here too rather than keeping a private wrapper that keeps the old names alive. The empty-list fallback stays as it is: a size of 0 still means nothing is saved yet, and the defaults are cloned so that swaps can't mutate `defaultActiveFields`.

This fragment calls `calculator.addCalculator(...)`. The other converters are being pointed at `addCustomCalculator`. I'll leave the call here alone, but the method names on `Calculator` still need a look. I want to be sure `addCalculator` actually exists, or whether this one should be aligned as well. The same goes for `shareText` and `onToolPageChanged`.

On edge cases, `getActivity()` can return null once the fragment is detached. In `duplicateTool` and `shareResult` the work sits inside try/catch, but the catch block passes `getActivity()` to `Toast.makeText`, which probably won't cope with a null context either. `rebuildFields` dereferences `getActivity()` with no guard when it wires `navbar_default_clear_icon`. It is reached from the swap listener and during view setup, so it probably only runs while the fragment is attached, but that is worth confirming. `getResources()` in the `TabAdapter` field initializer and in the `fieldsConfig` setup needs the fragment to be attached. That is probably fine as long as both are built during view creation.

A test should first confirm that the module compiles. Then it should check a few behaviours. Reordering two fields should persist through `putStringList` and come back from `getStringList` in the swapped order. An empty stored list should fall back to the defaults without changing them. Selecting the second tab should reach `onToolPageChanged`. Sharing should produce the upper-cased title, a blank line, and one line per field. Duplicating should yield a fresh UUID each time. The other converter fragments need the same kind of pass, since they also carry the old imports and short names.